The token history class is hard to read and maintain. It uses a raw list, so every read needs a cast to Token. It spells the maximum length and the space character as bare numbers (2147483647 and 32). It casts String results to CharSequence for no reason. And removeFirst updates the running total through a shadowing local variable. I want the class cleaned up into ordinary, typed, readable Java with exactly the same behaviour, so that later fixes to the merging logic can be reviewed with confidence. Nothing observable should change.

The class keeps an ordered list of Token objects and a running totalLength: the sum of each token's new and old text lengths. push adds a token, and it merges runs of single-character insertions or deletions with the previous token when they are adjacent. pop and removeFirst take tokens off the ends and subtract their lengths. The logic works, but it reads badly. The field is a raw List, so get(0), get(size - 1) and get(index) all carry a Token cast. Character tests compare against 32 instead of a space literal. The push method also wraps getOldText() and getNewText() in CharSequence casts before calling length(). Since these already return String, as the null checks on getNewText and getOldText imply, those casts add nothing.

The clearest win is to give the field its type, List<Token>, and to build it with new ArrayList<>() in the constructor. That lets every cast on a read go away. I prefer that to keeping the raw type and hiding the casts in a helper. The compiler then checks that only tokens go into the list, and the diamond keeps the constructor short.

The limit 2147483647 is already exposed as the public constant MAX_LENGTH, but push does not use it. It repeats the literal both in the early check on tokenLength and in the trimming loop on totalLength. I'll define MAX_LENGTH as Integer.MAX_VALUE, which is the same number, and use the constant in both places. Anyone reading the class then sees one limit with one name. I'll keep both comparisons exactly as they are, >= for the single token and > for the total, so behaviour cannot shift. Whether that limit does anything useful at int range is a separate question that this cleanup should not quietly answer. Likewise, every comparison against 32 becomes a comparison against ' '. That applies to the first character of the incoming text and to the per-character all-spaces scans in both the insert and delete branches.

In removeFirst, a local called totalLength shadows the field. It subtracts the new text length, then writes back the field as that value minus the old text length. Subtracting both lengths straight from this.totalLength gives the same result, because int subtraction wraps the same way however it is grouped. It also matches what pop already does, so the two removal paths look alike.

Some things deliberately stay untouched. These are the null checks that throw NullPointerException with a message from ParserConstants, whose method name is unclear but whose call I leave exactly as is. The merging branches keep their structure too, and so do the public method signatures. Because pop and get now return a typed element directly, callers see the same Token return type as before. No other file should need to change, though it is worth checking that nothing outside relies on the field being a raw list, probably through reflection or subclassing, which the final class makes unlikely.

Since this is meant to be behaviour-neutral, a test should pin down current behaviour. Adjacent single-character inserts of spaces and non-spaces should merge or not merge as today. The same goes for adjacent single-character deletes, including the case where the start positions differ by one. After push, pop and the internal trimming, totalLength should equal the sum of new and old text lengths of the remaining tokens. get and pop should return the expected tokens.